Callback types are scattered across several packages (com.brisavex.library.Callback, base.callback, base.common, base.core), and Gson access comes from more than one GsonHolder. Callers should share one callback type and one GsonHolder so the code compiles consistently and stays maintainable.

Today PublishEndActivity imports com.brisavex.library.Callback and passes an anonymous subclass, object : Callback<Map<String, String>>(), to LocationService.uploadPhotos. It also takes GsonHolder from lib.core.json. Some of the other files use the same callback idea from different packages, and one uses a different GsonHolder package. I want them all on com.brisavex.base.library.ResultCallback. Importing it under the alias Callback keeps each Kotlin call site's name as it is, so the only edit in the body is the supertype. ResultCallback is probably an interface rather than an abstract class, so the constructor call () after Callback<...> has to go. Any call site that still uses the parentheses will fail to compile.

The onResult override and its handling of a null or short result map stay as they are. Only the type hierarchy changes. The GsonHolder import moves to core.common.util.

I still need to check three things. First, that uploadPhotos and every other receiver accept ResultCallback. Second, that ResultCallback declares onResult with a nullable parameter. Third, that no file imports both the alias and the real name in a conflicting way. One file already imports ResultCallback alongside the alias. A compile of the module, plus a check that photo upload still reports its result map, is the main test.